The tests that check snackbar messages (the ones ToastUtil.showTopSnackBar puts up) are unreliable. When a test waits for a snackbar, each wait step moves the Robolectric clock forward, so a snackbar can appear and time out between two looks at the screen. The test never sees it and then fails or times out even though the app behaved correctly. The wanted result is that a test can still read the text of a snackbar that was shown on a given screen since it last looked, even if it has already disappeared.

Right now the snackbar(Activity) helper in AppTestBase only searches the activity's decor view for a view with the id name "snackbar_text" and returns its text, or null. That tells me what is on screen at the moment I look and nothing more. Helpers like waitShows in MoneyJobsTest poll by idling the main looper for 20 ms per step. Each step moves the test clock, so a short snackbar can be shown, time out and be removed between two polls, and then the wait never succeeds.

The fix is to record each snackbar at the moment it is shown instead of trying to catch it on screen. Robolectric supports this with a shadow. I'll add a shadow of BaseTransientBottomBar whose show() records the bar's screen and text and then calls the real show through a reflector interface marked @Direct. Registering it with @Config(shadows = ...) on the abstract base class applies it to every subclass test. I shadow BaseTransientBottomBar instead of Snackbar because show() is declared there. I also considered slowing the clock or polling in smaller steps, but both would only narrow the gap, not close it.

To tie a bar to an activity, I take bar.getContext() and unwrap ContextWrapper layers until I reach an Activity or can't unwrap further. If there is no Activity in the chain, the entry won't match any activity, which is fine. The text comes from the bar's own view using the same findId lookup. If that view is missing I record null rather than throwing.

On the reading side, snackbar(a) walks the recorded list and takes the newest entry for that activity. It removes every matching entry as it reads, so the next call doesn't see the same bars again. If there is no unseen entry, it falls back to the old decor-view lookup. That keeps existing callers working when a bar is still up and was already reported. Entries for other activities stay in the list. The list is static, so the setup has to clear it before each test, next to where it resets StaticUtil. Otherwise a bar from an earlier test could satisfy a later one.

Because reading consumes entries, a caller that checks the same bar twice gets it the second time only if it is still on screen. That matches "newest since the last look, else the one on it now", and I'll say so in the Javadoc. waitShows in MoneyJobsTest should first check snackbar(a) for an exact text match and then fall back to its existing has() search. Other callers that read snackbar text probably need a quick look to confirm they still behave as expected with the consuming read.

A test should pin down three things. A snackbar that has already timed out is still reported once through snackbar(a). A second read with nothing on screen returns null. Bars shown on one activity are not reported for another.